Tapping the customer service entry does nothing visible today: the public service setup runs, but no conversation screen ever opens. Users need it to take them straight into a chat with the customer service account, titled with the service name they were given.

Right now startCustomerServiceChat in RongCloudImpl only calls setPublicServices() and returns, so the activity and service name passed in go unused and the user stays on the same screen. The missing piece is navigation. The app already has MessageConversationActivity for chats, so the simplest fix is to start it from the passed activity with an Intent, putting the service name under the "name" extra. That matches how the conversation screen probably reads its title. I'd rather reuse that screen than build a separate customer service view.

I keep setPublicServices() before the launch so the service setup still happens first. I'll check that MessageConversationActivity really reads "name", and whether it also needs a target id to load the right conversation. A Robolectric test should call startCustomerServiceChat and assert the next started activity is MessageConversationActivity with the expected "name" extra.